WordActivity3's WordPagerAdapter extends, and the file imports, a class in androidx.fragment.app under an unreadable name that is not part of the AndroidX fragment library. The activity should use the real AndroidX pager adapter base class so the word pager compiles and shows each fragment.

Right now WordActivity3 imports a class from androidx.fragment.app under an unreadable name, and its inner WordPagerAdapter extends it. The library has no such class, so the type cannot resolve. The adapter holds a words list and a fragmentManager, and it feeds the viewPager taken from PagerBinding. That shape matches the library's FragmentPagerAdapter, so that is the class to use. WordActivity2, ActivityExercise, ActivityExercise2 and DianduMainActivity have the same broken reference on their pager adapters, and I am fixing them the same way. I prefer switching to the real class over adding a local class under the odd name, because a local copy would hide the problem.

FragmentPagerAdapter asks for getItem and getCount and keeps its constructor rules. I still need to check that the adapter's constructor calls a super constructor that exists. It should probably pass a behavior flag, since the FragmentManager-only constructor is deprecated. Method signatures also need a look against the real base class. A test should build the activity and swipe through every word page, checking each fragment appears in order.